When the IP connection screen saves, it rebuilds the connection's list position and type by hand instead of echoing what the caller sent. The Bluetooth screen does the same. Both should hand back the caller's identifying data unchanged, so the result always matches the request.

Right now the gbSave click handler in EnterIpConnectionActivity starts from an empty Intent. It reads connection_position from the incoming intent with a default of -1, and it writes connection_type as MyDefs.ConnectionType.IP.ordinal() no matter what the caller passed. The Bluetooth activity has the same pattern with BLUETOOTH. Copying each key by hand means every new identifying extra has to be added twice. It also means the type sent back is the screen's own guess, not the caller's. I'd rather seed the result with new Intent().putExtras(getIntent()). Name and details are put afterwards, so they still overwrite anything that came in under those keys.

There are edge cases. If a caller leaves out the position, the result no longer carries an explicit -1; the key is simply missing. The receiver probably reads it with a -1 default anyway, but I need to confirm that. The type now depends on the caller sending it, so I should check that every launcher of these screens sets connection_type. A test should pin down that position and type come back exactly as sent, and that name and details reflect the edited fields.